The packet parser stores what it reads from a device frame in fields inherited from the per-channel state class. The packet type sits in "mode", the trigger state in "selectedIndex" (read through getIndex), and the two-samples-per-point flag in "enabled". The frame handler in Oscilloscope reads these through the same names, so its code talks about a "mode" and an "enabled" packet when it means a packet type and paired samples. That makes onDataParsed hard to follow and easy to misuse. Parsed packets should expose their type, trigger state and pairing flag under names that say what they are, with no change in behaviour.

Today PacketBuilder extends ChannelState and reuses its fields. The parse routine writes the packet type (5, 4, 9, 6, 10, 11, 14, 16 to 19) into mode. It writes buf[2] into selectedIndex and the low bit of buf[3] into enabled. In onDataParsed I read the type with getMode(), compare triggerState against getIndex(), and pass packet.enabled into load and loadWithOffset as the flag for paired samples. I also set packet.enabled = true after reset(7) when a type-17 frame arrives while state.isScanning. Nothing is broken, but every one of these names means something else on a channel, so the handler reads as if it were handling channel state.

The cause is the inheritance. A packet is not a channel, but it borrows a channel's slots. Adding well-named accessors on ChannelState that return the old fields would only hide the mismatch. Channels would still carry packet-only meanings, and the packet would still carry channel-only ones. So I give the packet its own base with a type, a triggerState and a pairs field, plus getType() and getTriggerState(). In this file the change is a rename at each use: the type reads in the type 14/17 branch, the dataType read before loading, the final check for type 7, the trigger-state comparison and assignment, and the three places the pairing flag is set or passed.

Behaviour must stay identical. type is still captured before reset(7), so a type-17 packet still sets infoParsed and is never loaded as samples. The later getType() == 7 check still catches the converted packet and calls enableRoll(7) on the selected channels. The debounce still runs only when getTriggerState() differs from triggerState. The comment above infoParsed is already off: it names setType(7) when the call is reset(7), and it says "enabled channels" when the loop checks isSelected(). "Enabled" will now mean something else, so I correct both words.

Outside this file, PacketBuilder's parse code has to write the new fields, and its class comment must name getType(). Any other reader of getMode(), getIndex() or .enabled on a packet probably needs the same update, so I still need to search the project for them. The constructor needs care too. Its parameter is also called type, so the assignment has to reach the field and not the parameter.

A test should feed a few raw frames through the parser and check that getType(), getTriggerState() and pairs match the old mode, index and enabled values. Good cases are a whole frame with the pair bit set, a type-9 XY frame, an ignored frame (type 11) and a 0x11 frame. For the 0x11 frame, isScanning should turn it into type 7 with pairs true and mark only selected channels. A newly constructed packet should also report the type it was built with.